On the MMO cash-out screen, the replies to its own requests (the commission quote and the cash-out transaction) need handling. They should be handled the same way the existing cash-out flow handles its quote and transaction replies, so the two screens behave consistently.

Right now TransactionResponseHandler has one constructor, taking only the CashoutMmoController. Its onChanged casts every value to TransactionResponse and works against the fragment's SendMoneyFormBinding. It also serves as the permission-error handler behind the QR scan button. MmoCashOutBinding's own requests have no handler that matches CashOutObserver's behaviour: mode 0 for the commission quote, mode 1 for the transaction. I don't want to copy that logic. Instead I'll add a second constructor that takes a ProgressDialog and a mode, builds a CashOutObserver from them, and has onChanged hand each value to that observer and return.

I'm keeping the class rather than switching the binding straight to CashOutObserver. The permission listener still builds TransactionResponseHandler with only the controller, where replyObserver stays null and the old path runs unchanged. A test should check both cases: with a delegate, onChanged in modes 0 and 1 ends up where CashOutObserver's modes 0 and 1 end up. Without one, behaviour is unchanged.